Much of our Kotlin code reads DataManager in the Java getter style, such as getStoreList() or getShowRealPhoto(). It also calls our sort, date and number helpers on a receiver, such as list.sortList() or time.longToString(fmt). Other code uses the property style or the plain function style instead. Today only one form exists for each member, so the other style fails to compile. The all-store, area and contact lists are also private. Both styles should work and return the same data, with the lists read from the current caches, so callers compile unchanged.

Today DataManager exposes most of its state as plain Kotlin properties: showRealPhoto, storeList, picUploadMap, an oddly capitalised AreabarrioList, and the computed isAppNewVersion. Kotlin callers cannot call a property's getter as a function. Other values only exist as functions: getPosSupportSupportAble(), getMenuVersion() and getContactList(), so they cannot be read as properties. allStoreList, areaList and ContactList are private, and callers only reach that data through getter functions that read mStoreCache and mContactCache. A call site written in the other style fails to compile.

I don't want to rewrite every call site. So each member gets its missing form alongside the one it has. The catch is the JVM signature. A Kotlin function named getShowRealPhoto() clashes with the getter the compiler generates for showRealPhoto. The same goes for getStoreList(), setPicUploadMap(), getAreabarrioList() and isAppNewVersion(). Each added form therefore needs its own @JvmName, with an "Of" or "To" suffix. Java callers keep the generated accessors, and Kotlin callers get the function spelling.

For allStoreList, areaList and ContactList I make the properties public, but I don't expose the backing fields. The existing getters read from the caches, so the property getters return mStoreCache.allStoreList, mStoreCache.areaList and mContactCache.contactList, and renaming the JVM getter avoids a clash with getAllStoreList(), getAreaList() and getContactList(). The setters stay private. One effect needs checking: any code inside DataManager that still assigns these properties now writes a field nothing reads. I still need to look at whether such assignments exist. For the lower-case spelling I add a separate contactList val that delegates to getContactList(). AreabarrioList becomes areabarrioList. Its Java getter name stays getAreabarrioList(), but Kotlin callers using the capitalised name must be updated, and so must the two lines in the area-list refresh that clear and refill it.

posSupportSupportAble and menuVersion become properties that delegate to the existing functions. getPosSupportSupportAble() builds a Retrofit service call, so reading the property presumably does the same work every time. I'll add a comment so callers don't treat it like a field. getMenuVersion() keeps its rule: "NEW" only when loginResp.navigationStatus is exactly "NEW", "OLD" otherwise.

The helper files get the same treatment in the other direction. The top-level functions sortList, sortListWithGroup, refreshFirstState, sortListBySortBase, sortListByDefault, sortStringListByDefault, deepClone, the date converters and the kotDivide/kotFloatRound family each get an extension twin that passes its receiver as the first argument. On the JVM, an extension's receiver becomes the first parameter, so each twin clashes with its original. Each twin is therefore named with an "Ext" suffix. Default parameters carry over unchanged, as do nullable receivers for formatNumWithDefault and kotDivideStrWithExceptionStr. Inside each twin the argument count picks the top-level overload, so there is no recursion.

Tests should pin down the following. Each new spelling returns the same value as the old one. allStoreList, areaList and ContactList follow the current cache instance. The area-list refresh still leaves areabarrioList empty when the response data is null. Each extension matches its top-level function, including defaults and the "--" fallback for null inputs. A mixed Java and Kotlin build should compile both call styles.